In SelectableListActivity, startCheck and the popup placement code carry single-use local variables that only restate their values. These are the Step locals for the list callbacks and a padding variable that just copies buttonX. They make short methods harder to read and keep an import alive for nothing. Please tidy this up without changing behaviour: the same checks with the same callbacks, and the popup at the same position.

Today startCheck builds an ApplicationListCallback or a BackupSetListCallback and stores it in a local typed as Step. The local is used exactly once, to pass to setSuccessCallback on ModeCheckTask or AccessCheckTask before execute. The popup code does something similar. It copies buttonX into padding and then computes the right-gravity offset as screen minus padding. None of these locals adds meaning, and the comment above already explains the offset in terms of the button's x position, so the extra name only hides that.

I'll pass the callback instances straight into setSuccessCallback and use buttonX directly in showAtLocation. The Step type is then referenced nowhere else in the file, so its import goes too. I'd still confirm that with a search, and probably the compiler will flag it either way. I'm choosing not to keep the locals with better names. A variable like padding suggests a separate concept that doesn't exist. The callbacks read clearly enough inline, since their class names already say what they do. The argument types seen by setSuccessCallback are the concrete callback classes rather than Step. That is fine as long as the setter accepts Step and both classes implement it, which they must already do.

This is a behaviour-preserving refactor, so there's no new logic to test. A sanity check is enough: each section still triggers its check with the matching callback, and the popup still lands with its right edge level with the button, for example x=100 on a 1080 px screen.